The fragment that lists a user's free ("help") orders has two misleading names. The recommendation adapter is spelled "recommendAapter". The private method that opens the share popup is called "toastShare", which suggests it shows a toast, when it builds a share link popup. This is part of a wider cleanup of typos and unclear names across the app. The wanted outcome is names that read correctly and describe what the code does, with no change in behaviour.

In this fragment, the recommendation list is built from a CommonAdapter over recommendList. That adapter is held in a local named recommendAapter, which is a typo, and then wrapped in mHeaderAndFooterWrapper so headerView sits at position 0. Separately, each help-order row's click handler puts helpId and lessonId into a map, builds a URL with MyUtils.getUrl, and calls toastShare(url). That method creates wxApi and inflates popup_share_layout into a CommonPopupWindow. Nothing in it shows a toast, so the name misleads anyone reading the click handler.

I'll rename the local to recommendAdapter and the method to toShare. Both are private to this class. The local is used only where it is declared and where it is passed to HeaderAndFooterWrapper. The method has one call site in the row click listener. The comment above the wxApi assignment says shareToWechat only works after the method has run, so it names the method too, and it has to follow the rename or it will point at a method that no longer exists. I'm not renaming wxApi or shareToWechat, and I'm keeping the comment's warning about that ordering.

Since nothing outside the class can see these names, a compile proves the rename is complete. No runtime behaviour changes: the same adapter is wrapped, the same URL is built, and the same popup opens. A separate test isn't worthwhile. At most, a manual check that tapping share on a help order still opens the popup with the right helpId and lessonId in the link.